On the profile screen, the tab underline drifts away from the selected tab once the tab row is scrolled sideways, because it stays put instead of moving with the tabs. Separately, if a tab-click scroll of the pager is interrupted, swiping the pager no longer syncs the selected tab. The indicator should always sit under the active tab, and swipe syncing should recover after any interruption.

In ProfileTabRow, the indicator lambda of the ScrollableTabRow only records tabCenters from the tab positions, and the animated indicator Box is drawn afterwards as a sibling aligned to BottomStart of the surrounding container. The tab positions, and probably indicatorOffset built from tabCenters, are in the scrollable row's content coordinates. So the indicator matches only while the row is not scrolled horizontally; after that it stays fixed while the tabs move. I'll draw the Box inside the indicator slot, wrapped in a fillMaxSize Box so BottomStart alignment still works. It then scrolls with the tabs and uses the same coordinates as positions. The offset, size, color and shape stay the same, and the showIndicator check moves inside the slot.

In ProfileScreen, the tab click sets isTabClickScrolling to true, calls pagerState.animateScrollToPage and then resets the flag. If the coroutine is cancelled, for example by a user drag on the pager or a second quick tab click, the reset is skipped and the flag stays true. That probably blocks whatever syncs selectedTabIndex from pager swipes. Putting the reset in a finally block fixes this. A test should cancel a tab-click animation mid-flight and check that a later swipe still updates the selected tab, and that the indicator stays under the selected tab after the row scrolls.